The image puzzle screen still builds against the old shared game library. Its image loader, ad manager, unlock checker, time tracker and event tracker now live in the app's own asset and UI packages, under different method names. The activity is also hard to work with: its timer, layout runnable, win handler, interstitial listener and touch and click handlers are all private inner classes that reach straight into its state. The screen should compile against the new packages and behave exactly as before: same pause and resume, timing, save and resume prompt, ad loading and end-of-puzzle hand-off.

Right now the activity imports ImageLoader from common.game.base.image and AdManager, ImageUnlockChecker, TimeTracker and Tracker from common.game.base.util. It calls AdManager through isInterstitialDue, setInterstitialTime, createAdRequest and setBannerTime. It calls TimeTracker.reset when a game starts over. Those classes now live in app.asset and app.ui. The AdManager calls are canShowInterstitial, setInterstitialShownAt, buildAdRequest and setBannerShownAt, and the time tracker's restart entry point is resume. So the work is mostly a mapping exercise, and each call site has to keep its meaning: an interstitial is requested only when none is loaded and one may be shown, and the banner time is stamped right after the banner load.

The bigger part is the inner classes. GameTimer, the inner class behind the PuzzleTimer marker interface, drives the half-second tick. It reschedules itself with 500 minus the elapsed time so lateness does not pile up. It also shows and hides pausePanel and flips timerPaused and canPause. InitRunnable sizes pauseLayout from the shorter screen side, less the banner height, scaled against 1280 with a right margin of 128 times that scale. WinRunnable opens ModesActivity with imageNum + 1, the image count, elapsedSeconds and the mode, then finishes. The interstitial listener logs through BuildConfig.DEBUG and Tracker and stamps the viewed time. There are also the pause touch, help click and zoom click listeners.

I'll move each of these into its own class in the same package and give each a constructor that takes the ImagePuzzle, so they reach the activity through that reference rather than through the implicit outer one. A smaller option the code points to is to keep them as inner classes and only swap the imports. That would work, but it leaves a very large activity with all that behaviour tangled in. The marker interface becomes GameTimer, and the timer field holds a GameTimerImpl. The old start and pause become hideOverlay and showOverlay, which describe what the user sees: the panel slides away and time resumes, or it appears and time stops. Every cast site has to switch together: onBackPressed, the pause touch, restart and the next-image path. The BuildConfig import goes, because its only use moves with the listener. I'll also drop the comment saying that closing the interstitial triggers AdJumpActivity. Whether that still happens depends on the extracted listener, which I need to check.

Once the helpers are outside the class, they can no longer read private members. The package-private fields such as canPause, helpShowing and timerPaused are fine. Anything private they touch, like pausePanel, helpZoomedImage, pauseLayout, bannerAd, imageNum, mode and elapsedSeconds, still needs a look and will probably need widening. For the same reason the timer's puzzle field becomes package-visible. Against the current Android stubs, getSharedPreferences(null, …) is probably ambiguous between the String and File overloads, so I'll cast to (String) null at every call in this file and in ModesActivity. The shared-preferences name stays null.

There are some edge cases. The pause touch listener must still bail out when canPause is false, so touching while paused does not resume. The updater must still be removed before it is posted again, so repeated resumes never run two tick loops. The total must be taken before the ticks stop on pause. The saved-game key format "Imgv2" + image + "mode" + mode + "tile" + index stays as it is, so existing saves still produce the resume prompt.

Tests should pin down the following. Toggling pause from the touch listener and from back flips timerPaused and the panel visibility. The minutes field shows hours folded in, so 1 h 5 min reads "65". The win hand-off sends imageNum + 1 and finishes after 2 s. The layout margin works out to 128 times the scale. An interstitial load is requested only when canShowInterstitial allows it and none is already loaded.